The bm profile DAO does not fully work against the greenDAO AbstractDao it extends. It cannot refill an existing BmProfile from a cursor row, and it cannot tell whether an entity already has a primary key, so the class does not satisfy the base class and loads or saves fail. Code elsewhere in the app also refers to the instance and user columns by capitalised names such as `Properties.InstanceId` and `Properties.UserId`, which this DAO does not offer. The DAO should compile, fully support greenDAO's load and save paths, and accept both spellings for those two columns without breaking existing callers.

Today CDBmProfileDao extends AbstractDao<BmProfile, Long>. Its Properties class declares thirteen Property constants in lower camel case, from id at index 0 through timestampUpdated at index 12, with instanceId at index 2 and userId at index 3. It already builds a new entity from a cursor and reads the key. It lacks the overload that fills an existing entity in place, readEntity(Cursor, BmProfile, int), and it lacks hasKey(BmProfile). As far as I know, greenDAO's AbstractDao declares both as abstract, which is probably why this DAO and its sibling DAOs in the package do not build against the library.

For the missing methods I follow the same pattern as the entity-building readEntity. Each column at offset + n goes into its setter, and a null cursor value becomes a null field. The column order and getters are Long for the id, Integer for numbers and String for text, matching the Properties indices. hasKey returns true exactly when getId() is non-null. greenDAO probably uses this to choose between inserting and updating, so an unsaved profile, which has a null id, must report false.

For the naming mismatch, renaming the existing constants would break every caller that uses the lower-camel names. Adding two more static fields straight into Properties would work, but it mixes the real column list with aliases. Instead I declare a small nested interface holding InstanceId and UserId, each pointing at the existing Property objects, and have Properties implement it. Then Properties.InstanceId resolves through the inherited interface constant. The aliases are the very same Property instances, not copies with their own index, so queries built with either name target the same INSTANCEID or USERID column.

Initialisation order is worth checking. Reading an alias first initialises the interface, whose initialiser reads Properties.instanceId, and that initialises Properties. Properties' own initialiser does not touch the interface, so there is no cycle. The sibling DAOs, CDDelegateFieldDao and CDAnnotationDao, get the same treatment. I still need to check which alias names each caller actually uses.

Tests should pin down four things. Properties.InstanceId should be identical to Properties.instanceId, and likewise for UserId. A cursor row with some null columns should refill an existing BmProfile with nulls in exactly those fields and correct values elsewhere. hasKey should be false for a fresh entity and true after an insert.